The ion bullet's water and lava explosion behaviour is only checked on one loader. Nothing confirms that Fabric gives the same result, so a regression there could go unnoticed. We want a Fabric check that expects the same outcome already expected elsewhere.

The existing test in IonBulletTest drives HostRun and asserts exact output blocks. After three ticks at game time 87 the health goes from 57.8 to 38.6 and entity 5 tfp:ion_bullet is gone. After three ticks at game time 120 entity 7 is gone. That test probably targets Forge. Nothing runs the same script through the "fabric" host, so if Fabric's bullet ignored water or lava, no test would fail. I'm not changing bullet code, only adding coverage that treats Forge's output as the reference.

The new test, onFabricItExplodesInWaterAndLavaAsOnForge, calls HostRun.run("fabric", ...). It becomes bumblebee, places water at 0 64 4 and lava at -4 64 0, and fires the gun at each. It asserts the game-time 54 block (65.0 to 57.8, entity 3 gone) and the game-time 87 block. I leave out the game-time 120 assertion because this script does not produce that third shot. The entity ids and damage values must match exactly, so any change to spawn order or explosion damage on either loader will show up.